News list rows show leftover content when they are recycled. An article with no thumbnail shows the previous article's image. An article with no creation time shows the previous article's relative time. The hot/badge label keeps the smaller text size and extra padding from an earlier card-tag row, so later rows with fixed labels look wrong. The class comment even documents this carry-over. Each bind of a row should fully reflect the article being shown, with nothing left over from an earlier bind, so scrolling the list never shows stale or mismatched content.

The row view is reused across articles, but `setNews` only writes some fields when a condition holds. The thumbnail is set only when `article.thumb` is non-empty. The time text is set only when `createTime` is non-null. In the card-tag path, the badge's text size (10 sp) and padding (4/2 dp) are applied, but no path ever sets them back. A recycled row therefore keeps whatever the last article put there. The class javadoc and two inline comments describe this carry-over as if it were intended. That is what users see as stale thumbnails, wrong times and oddly sized badges.

For the thumbnail and time the fix is simple. I add an else branch in each place. It clears the image with `setImageURI((Uri) null)` and sets the time text to an empty string. The cast is needed because `setImageURI` is probably overloaded, and a bare null would be ambiguous. I can't pick a single fallback value for the badge because its normal size and padding come from the layout XML. So I read `mHotText`'s text size and four paddings once, right after `ButterKnife.bind`, and store them in fields. At the very top of `setNews` I put them back before any branch runs. The card-tag branch can then keep overriding them as it does today. I restore the size with `COMPLEX_UNIT_PX`, because `getTextSize()` returns pixels. Using the plain `setTextSize(float)` would read the value as sp and scale it a second time.

I also considered resetting only in the branches that take the fixed labels. That would spread the same reset over several branches and break as soon as a new branch is added. Resetting once at the top of `setNews` covers every path, including the one where the badge is hidden. I need to check that the card-tag helper changes the same `mHotText` instance. If it styles a different view, the reset has to cover that view too. Other state set under a condition, such as the badge background, may have the same problem. I'll look at it separately rather than guess here.

A few edge cases need attention. Passing null to the thumbnail view should clear the image. I should confirm that the thumbnail view, which is probably a Drawee-style view with an aspect ratio, does not keep a pending request running. An empty time string should leave the layout intact and not collapse nearby views in a way that looks odd. The comments need updating as well: the class doc should say these fields are reset on every bind, and the note next to `setTextSize(10)` should say the override lasts only until the next bind.

A test should bind a card-tag article with a thumb and a time to one view instance. It should then bind an article with no thumb, a null `createTime` and a fixed label to the same instance. The checks are that the image is cleared, the time text is empty, and the badge's text size and paddings equal the values the view had right after it was inflated.